The video fragment's player setup is hard to read. Before almost every use of `binding` or `loading`, the code copies the field into a local, checks it for null, and throws an uninitialized-property exception. The real work is a few calls on the player view and the loading dialog, and they get lost in these guards. That makes it easy to miss the actual ordering: the view is hidden, the dialog is shown, and the view is revealed on ready. I want these sections to read as plain field accesses, with the same player behaviour as today.

Right now the setup binds the player to `binding.playerView`, shows the controller, hides the view with `View.GONE`, and shows the `loading` dialog. In `onPlaybackStateChanged` for `STATE_READY`, it makes the view visible and dismisses the dialog. Later it looks up the `exo_play` and `exo_volume` buttons in the player view. Each of these goes through the same ritual: assign `binding` or `loading` to a local (`b`, `b6`, `b7`, `loading1`), test for null, call `Intrinsics.throwUninitializedPropertyAccessException`, then `throw null`. It repeats eight times. The local `b` is even reassigned between uses, and `playerView` is pulled into a temporary only to call `showController()` once.

I'll replace each guarded block with a direct use of the field: `binding.playerView.setPlayer(...)`, `binding.playerView.showController()`, `binding.playerView.setVisibility(View.GONE)`, `loading.show()`, and the matching `setVisibility(View.VISIBLE)` and `loading.dismiss()` inside the listener. The `ImageView` cast on the volume lookup can go as well, because `findViewById` already infers the target type. I'm not adding a helper like `requireBinding()`, because that would keep the same noise under a different name. The fields are assigned before this setup runs, so the checks are probably defensive. I'm also keeping the existing comments about the view staying hidden until `STATE_READY` and about a player error also dismissing the dialog. They document the intended order of events.

One difference matters. If `binding` or `loading` were ever still null at these points, the failure changes from an uninitialized-property exception naming the field to a plain `NullPointerException`. Both crash, so the outcome is the same, but the message changes. The listener callback runs later, so it is the place where `binding` could actually be gone if the view is torn down first. The old code crashed there as well, so this isn't a new risk. The button lookups still return null when the controller layout lacks those IDs, and that stays as before.

Nothing outside these blocks should need to change. I'll scan the rest of the fragment for the same guard pattern, so the file ends up consistent. A test should confirm that the player view starts hidden and the loading dialog is shown after setup. It should also confirm that a `STATE_READY` callback makes the view visible and dismisses the dialog, and that the play and volume buttons are found and respond to clicks.